The font fields on the screen base classes have misleading names. In BaseScreen, `defaultFont` holds the small bold font, `boldFont` holds the plain default font, and `smallFont` holds the bold font. MapScreen calls its fonts `cmdOk`, `cmdBack` and `cmdMenu`, which describe no font at all. Each field should be named for the style it holds, and the names should match across both hierarchies. This is so callers stop choosing the wrong face by name.

Right now BaseScreen's constructor assigns `Palette.createSmallBold()` to `defaultFont`, `Palette.createDefault(true)` to `boldFont`, and `Palette.createBold(true)` to `smallFont`. So `addLabel` and `addLink` pass a field called `boldFont` that actually holds the default (plain) renderer. MapScreen does the same kind of thing with `cmdOk`, `cmdBack` and `cmdMenu` for the default, bold and muted renderers. I'll rename by contents. The small-bold one becomes `smallBoldFont`, default becomes `plainFont`, and bold keeps the name `boldFont`, now matching what it holds. In MapScreen the three become `plainFont`, `boldFont` and `mutedFont`. I'm not touching which renderer each call site gets. The alternative of swapping the factory calls to fit the old names would change on-screen fonts, which isn't the goal. I'll also drop the redundant `unnamed.` qualifier on Palette.

The risky part is `boldFont` in BaseScreen. It exists before and after but holds a different renderer, so every current user of it has to move to `plainFont`, not just get a compile fix. That includes `addLabel`, `addLink`, and ListPanel's page text and width measurement. PlaceBubbleBase, SearchHistory, ChoiceView and the remaining subclasses need the cmd* references mapped through, and I still need to check every other reference. A test should pin down that each field returns the same Palette renderer as before, so that rendering stays identical.